The secondary-verification submit in GT3Geetest fails. The POST connections, both the plain HTTP path and the one that sets up its connection before the timeout, are configured so the form-encoded body cannot be written. Separately, the HTTP and HTTPS submit paths crash with a null pointer when no cookie manager from the earlier API call exists. Submitting should send its form body reliably and should simply skip the Cookie header when no cookies are available. This matters because without it the captcha flow cannot complete.

The submit paths in GT3Geetest open an HttpURLConnection, or an HttpsURLConnection for TLS, and set the request method to "POST" with a Content-Type of "application/x-www-form-urlencoded". The plain connections call setDoOutput(false). With output disabled, HttpURLConnection probably refuses to hand out an output stream, so the form parameters are never written and the submit fails. Setting doOutput to true is the real fix. I apply it in both places where mSubmitConneciton is configured the same way, near the top of the submit logic and in the later path around the connect-timeout setup.

The other fault is the Cookie header. The code reads cookieManager_api1.getCookieStore().getCookies() directly. When the first API call never ran, or never built a cookie manager, that field is probably null, and the submit throws before any request goes out. I add a null check in front of the size test in both the HTTP and HTTPS branches. When no manager exists, the header is just left off and the request still proceeds. I prefer this to creating an empty manager on the spot, because that would hide where the field is supposed to be filled. The third site, the later HTTP path, sets no Cookie header in the code I am editing, so it only needs the doOutput change.

A test should cover three cases. First, a POST submit actually writes its body and the server receives the form fields. Second, with cookieManager_api1 null, both the HTTP and HTTPS submits run without an exception and send no Cookie header. Third, when cookies exist, they are still joined with ";" and sent.